When a clickable span runs to the end of a line, taps near the end of that line are sometimes not treated as hitting the span, especially in right-to-left paragraphs. A tap anywhere within the span's visible extent on a line should count as a hit.

Right now the hit test in SpanClickMovement clips the span to the touched line with realStart and realEnd. It then takes the min and max of getPrimaryHorizontal at those two offsets as the span's horizontal extent. A tap outside that range is treated as a miss, and on an up (action == 1) it clears the selection. The problem is realEnd when it equals getLineEnd(line). That offset belongs to the line boundary, so getPrimaryHorizontal there probably gives a position that is not the visual end of the span on this line. In RTL text it can even land on the wrong side, and then the computed extent shrinks or collapses.

My fix is to special-case only that boundary. When realEnd is the line end, I use the line's visual edge: getLineLeft for a paragraph whose direction is Layout.DIR_RIGHT_TO_LEFT, and getLineRight otherwise. Interior offsets still use getPrimaryHorizontal. The existing min/max still handles ordering. A test should cover a span that ends at a line break, in both LTR and RTL, and tap near the trailing edge.